The song search screen has its own private copy of the keyword URL-encoding helper, and it duplicates the one the user search screen already has. If one copy is ever changed, song and user searches could encode keywords differently. Both screens should use one shared encoding routine and keep building the same query URLs as today.

SearchSongFragment builds the song search URL from Constants.searchSong, the page index, mCount as the size, and the keyword. It passes the keyword through a private static encodeKeyword, which calls URLEncoder.encode with UTF-8 and falls back to the raw string on UnsupportedEncodingException. SearchUserFragment has a private static method with the same name and body. My plan is to keep a single copy by making SearchUserFragment's version package-private. SearchSongFragment then calls SearchUserFragment.encodeKeyword and loses its own method along with the URLEncoder and UnsupportedEncodingException imports. This probably works only if the two fragments share a package, which I still need to confirm. A separate utility class would be tidier, but the project's utils package might be a better home for it. Reusing the existing method keeps the change small.

The behaviour should stay the same, because the two bodies are identical. A test should pin down that keywords with spaces, ampersands and non-ASCII characters produce the same song search URL as before.